The list fragments' shared base class uses member names that mislead readers. The swipe-to-refresh hook is called `showProgress()`, and the adapter field is `adapter4`. Subclasses like the genre alphabet screen should read clearly, with the same behaviour, so future changes don't misuse these hooks.

In this fragment, the override named `showProgress()` does not show anything. It calls `loadPage(1, alphabet3, true)`, a full first-page reload, so it is really the refresh hook. The adapter field `adapter4` holds the list's `TrackListAdapter`. Its numbered name says nothing about its role. Sibling fragments have the same problem: `hideProgress()` clears the load-more indicator, and `setTitle3` sets a title. In `PlaylistFragment`, `adapter5`, `hideProgress4` and `showProgress4` are numbered the same way.

I am renaming these throughout and not only adding descriptive aliases, because aliases would leave two names for one hook. Here the override becomes `refresh()` and the field becomes `listAdapter`, matching the renamed base-class members. `loadPage` arguments and the empty-adapter check stay as they are. Every subclass and caller of the old names has to move together, or overrides will stop compiling. The remaining files still need a check for leftover references. A test should confirm that a pull-to-refresh still reloads page one with `refresh` set to true.